The award dialog message in AwardDialogTask is built from long, hard-to-read StringBuilder chains. They should be rewritten as plain string concatenation that produces exactly the same text, so the code is easier to maintain, in line with the cleanup going on in the rest of the ad code.

Right now both branches of the isHas check build the message with new StringBuilder(String.valueOf(LocalStrings.cbHasPrefix)) followed by chained appends. The text is the prefix, a space, AdManager.getAdAwardNum(), a space and AdManager.getAdAwardUnit(). The other branch also adds LocalStrings.cbNoHasSuffix with no space before it. Nothing is broken. The form is just noisy, and it hides the one real difference between the branches, which the comment above them has to spell out.

I'll use ordinary + concatenation. The compiler turns that into equivalent string building, and the result stays the same. That holds even if cbHasPrefix is null: String.valueOf gives "null", and concatenation also gives "null" as long as the expression starts with that operand. I'm keeping the two branches separate rather than merging them with a conditional suffix, so the comment still lines up with the code. The suffix keeps its position with no space before it. A test should assert the exact message for both isHas values, spacing included.